Upload completion callbacks across the app are written against local upload interfaces that do not match the Qiniu Android SDK the app actually uses for uploads. CallbackDispatcher, with the other upload callback classes, has to plug directly into the SDK's completion callback. That way uploads report success or failure through the real SDK, and the download URL built from the returned key still reaches the view model.

CallbackDispatcher implements a local UploadCompletionHandler and overrides onComplete(p, UploadResponseInfo, JSONObject). It ignores kind, casts target to CreateActivityViewModel, and on isOK() posts a SUCCESS Resource whose text is the fixed download prefix followed by p. A null p becomes "null". The same upload result is handled in ListenerEventDispatcher, UploadUrlCallback and AsyncResultHandler, each under its own interface and status method (e, onComplete, onUploaded; i(), isOk(), isSuccess()). AsyncResultHandler starts the upload by passing new CallbackDispatcher(viewModel, 28) to the uploader. So these callbacks only work if every local type lines up with the SDK, and they cannot be passed straight to the SDK's put call.

I am moving all of them onto com.qiniu.android.storage.UpCompletionHandler and com.qiniu.android.http.ResponseInfo, renaming the override to complete and checking responseInfo.isOK(). That is better than adding adapters around each local interface. The body of CallbackDispatcher stays as it is: same prefix, same null handling, and kind is still ignored. AsyncResultHandler now calls ApiClient.client.put. I still need to check that ApiClient exposes a client of the matching SDK type. A test should pin down that an OK response posts SUCCESS with prefix plus key, and that a non-OK response does not post that URL.